Java callers of AddVisitViewModel cannot read the reminder-interval subject as a plain field. Today it is only reachable through a Kotlin property getter. That subject is what AddVisitObserver's kind 4 applies. The activity also has to keep reading it under its current name, remindTypeSelected.

Right now remindTypeSelected is a plain Kotlin val, so Java sees only a getRemindTypeSelected() accessor and no field. Neighbouring members like saveEnabled are already marked @JvmField for that reason. The compiled Java callbacks, probably the AddVisitObserver path for kind 4, need direct field access to the remind-type subject. The activity, though, reads it under the name remindTypeSelected. Putting @JvmField on the existing property would hand Java a field, but only under the name remindTypeSelected. So I'll keep the backing BehaviorSubject as a @JvmField named remindTypeSubject and turn remindTypeSelected into a getter that returns it. This is the same pattern used elsewhere, for example SymptomRepository's localFileStorage alias.

Both names must refer to one and the same subject instance. A second BehaviorSubject would split emissions: the picker would push to one while the observer listened to the other. A test should check that remindTypeSelected and remindTypeSubject are the same instance. It should also check that a value emitted through one name is replayed to a subscriber on the other. I still need to look at which Java callers read which name.